In resolveRoute, the local variables carry names that have nothing to do with their jobs. The stored per-app route string is called encodeRoute, the profile iterator is called parseWgl, and the loop candidate is called safeFromBase64. Anyone reading the routing logic is misled into thinking encoding or base64 parsing happens here. The names should describe what each variable holds, and routing behaviour must stay exactly the same.

Today resolveRoute reads appSettings.appProxyMap for the package into a string named encodeRoute. It compares that value to "__direct__" through f6.j_2.a. If the value is neither that marker nor null, it walks allProfiles with an iterator named parseWgl. It stops at the first profile whose id equals the stored value and leaves the loop variable safeFromBase64 null when nothing matches. Nothing in this method encodes, parses WGL or decodes base64, so the names send a reader looking for work that isn't there. The comments already describe the real behaviour, which is a lookup by package, a direct-marker check, and a first-match scan. I'll bring the names in line with them: storedRoute, profileIterator and candidate.

I'm keeping the do/while shape and the explicit casts as they are. Restructuring into a for-each or a stream would be tidier, but that is a behavioural-risk change, and this task is a pure rename. All three locals are method-scoped, so nothing outside this method references them and no other code needs to change. The cases to keep behaving the same are the "__direct__" entry, a null entry, an empty profile list, and an id that matches no profile. A test should pin each of these down: a match returns AssignedProfile with the first matching profile, and the other cases fall through to the rest of the method unchanged.